Our Robolectric UI tests press buttons with performClick(). That call fires the listener even when the view is hidden, has zero size, is off-screen, or sits under another view. Tests pass for screens a real user could not operate. We want taps to behave like a finger on the screen, so tests fail whenever the control cannot actually be touched.

Right now the tests call performClick() straight on views such as ivChange, uploadImage, popup items and dialog confirm buttons. This ignores visibility, layout, and what is drawn on top. Some tests even force their own layout: they measure and lay out the RecyclerView by hand at made-up sizes before fetching an item view. So a control with no image, or one placed outside the window, still "works" in the test. I want one helper on Host that settles the UI first. It finds the view's centre with getLocationInWindow. It asserts that the view is shown, has positive width and height, that the centre lies inside the root view's bounds, and that an ImageView has a drawable. Then it sends ACTION_DOWN and ACTION_UP at that point through the root's dispatchTouchEvent, so the touch goes to whatever view really takes it there, not straight to v. After that it settles again.

I considered checking hit-testing by hand, but dispatching from the root already does that. The call sites in HomeTest, SettingsTest and AlbumTest move to Host.tap, and the manual measure/layout calls are replaced by Host.settle(). The home tests now tap iv_title_right instead of the binding's uploadImage, probably because that is the view a finger can reach. The assertion message gives the view, its location and the window size so failures are easy to diagnose.